Kuwait's KNET payment through Tap has no end-to-end test. A KNET test needs a delivery slot picked first, just as the delivery slot test does. The wanted outcome is a redirect-payment test where a Kuwait order is paid on Tap's KNET page and then reaches the order confirmation. That way this payment path is covered alongside BENEFIT, Tabby and Tamara.

Right now `pickTomorrow` and the `tomorrow` date are private to `DeliverySlotTest`. The helper waits for `rlDeliveryDateSlot` and clicks it. It then finds the "DatePickerDialog" fragment and fires its `onDateSetListener` with tomorrow's date, because today's slots may all be over by now. The new KNET test in `RedirectPaymentTest` runs on the default Kuwait store, where a slot is required. It needs the same step before `payOnTheServicesPage` with `layoutTapPayKnet`. Copying the helper would repeat fragile picker code. So I'm moving both members up into the shared `PaymentTest` base as public members, along with the `LocalDate` and `DatePickerDialog` imports. `DeliverySlotTest` then loses its private copies and the imports it no longer needs. The month argument stays zero-based (`monthValue - 1`), as the picker API expects.

The KNET test should pin down that after paying on Tap's page the app lands on `OrderConfirmationFragment`. It should also check that the shop's single order is "processing". Tap's charge URL moves into a string resource, `tap_charges_url`, probably so the test can point it at the fake server. I'm also dropping the leftover TEMP screenshot calls.